The permission list fragment is hard to read and maintain. Several parameter and method names say the wrong thing: a flag stored under the auto-repair key is called "animate", the result passed to the activity on close is called "expanded", and the check for whether repair has finished is named as if it tested activity readiness. There are also local message strings that are built and never used, and static helper shims that only forward to the fragment's own fields and methods. I want the code cleaned up so names match their meaning, with no change in behaviour.

Today `newInstanceWithList` and `newInstanceWithIndex` take a boolean named `animate` and store it under `GuideConstants.KEY_AUTO_REPAIR`, so the name misleads anyone reading the argument bundle. `syncActivityState(boolean expanded)` passes the value straight into `closeWithResult`, and its callers hand it `allGranted` or `true`, so the value is really a grant result. `isActivityReady()` is used to decide whether to call `showResult`, whether to auto-finish, whether `checkAndShowSuccess` bails out, and whether `onDestroy` marks repair as handled; it answers "is repair finished", not "is the activity ready". I'm renaming these to `autoRepair`, `granted` and `isRepairFinished` so each reads as what it does.

The second problem is dead code. In the permission-removal routine a `message` string is built from `DebugLog.decode("")` plus the list size, then appended to with each removed permission's name, and never read. The same pattern appears as `"" + isAfterSetting` in the setting callback and again in `performRepair` with `needsRecheck` and the fragment itself. None of these values go anywhere, so I'm deleting them. The one thing to check is whether `DebugLog.decode` has side effects; it is probably a pure function, and the standalone `DebugLog.decode("")` statements I leave alone keep whatever behaviour they had, but it deserves a quick look before I drop the calls inside the unused strings.

Third, there are four private static methods, `getPermissions`, `getAdapter`, `indexOfPermissionId` and `syncActivity`, that take the fragment and forward to its fields or methods. Inner anonymous classes and lambdas can reach outer instance members directly, so these shims add nothing. I'm inlining them: the callback uses `permissions`, `adapter`, `findIndexById` and `syncActivityState` directly. For the same reason the `PermissionListFragment.this.` qualifiers in the item-click lambda and the `UiHandler.postDelayed` lambdas for `showGuideAlternate` and `showGuideDefault` go away. The click lambda's `view1` becomes `itemView`, and inside `findIndexById` the counter becomes `position` to match how its result is used.

I considered leaving the public method name and only adding a clearer alias, but that keeps two names for one thing. Since `isRepairFinished` replaces a public method, I need to search the project for external callers of `isActivityReady` and update them; I expect it is only used here. The factory parameter renames and `syncActivityState` parameter rename don't affect callers at all since Java call sites don't depend on parameter names.

Edge cases are minimal because behaviour shouldn't move. Inside the anonymous `onFinished`/setting callback, `permissions` and `adapter` now resolve to the outer fragment's fields; I must make sure the anonymous class declares no member with those names that would shadow them. In the item-click lambda the parameter is named `adapter`, which already shadows the field and is passed through unchanged to `onAdapterItemClick`, so that stays the same. `findIndexById` still returns -1 when no id matches.

For tests, I'd pin down that the factory methods still put the boolean under `KEY_AUTO_REPAIR` and the index under the index key, that the setting callback updates the matching permission's state to 1 or 3 and notifies the adapter at that position, that an unknown id leaves the list untouched, and that `onFinished` still closes the activity with the granted flag. A check that `onDestroy` marks repair handled when the counter reaches 2 or repair is finished guards the renamed predicate.